Several test classes under the shared AppTest base keep their own copies of the same helpers. These include waiting on background work, reading a view's text and typing into a field. The copies drift apart and are duplicated in every new test. Every test should use one shared version of each.

AdminJobsTest has its own private waitFor(BooleanSupplier). It loops up to 500 times, calling idle() and sleeping 20 ms until the condition holds, then asserts "timed out". It also has a private text(Activity, int) that casts the view to TextView. ReportJobsTest carries the same waitFor. PosJobsTest, CustomerJobsTest, ShopManagerJobsTest and AccountJobsTest each carry the same text, and some also have a type helper that casts to EditText. Since every class already extends AppTest, the simplest fix is to put one package-private static copy of each helper there. I will not add yet another utility class. The shared type casts to TextView, which is broader than EditText and still covers the fields in use. StorefrontJobsTest uses setText for the same job, and it should call type as well.

In this class I only delete the two private helpers and the now unused BooleanSupplier import. text(View, int) stays, because it is an overload for list rows and does not clash with the Activity version. The wait behaviour is the same as before, so the existing tests are what pin this down. They should compile against the inherited helpers and pass unchanged. I still need to check that no class leaves an import unused or shadows the base method with a different signature.